Other parts of the code ask the input state whether a key is down, active or triggered. They also ask for a key's display name, with a fallback for an unbound key, and they read the currently held mouse buttons by index. The input state has none of these, so those callers cannot use it. It should answer those questions under those names, keep a per-button held flag for the five mouse buttons, and clear that flag whenever held input is forgotten after a display mode change.

InputState already tracks held keys in pressedKeys and one-frame presses in justPressedKeys, with isKeyPressed and isKeyJustPressed doing bounds-checked lookups. For mouse buttons it only has a pressedButtons count, a buttonJustPressed flag and a justPressedButtons array of five, so there is no per-button "held now" flag. Callers probably use the names isDown, isActive and isTriggered, plus describe, the way Widget3 is getting isActive, setStyle and getChildCount. Rather than renaming the existing methods and breaking other users, I'll add thin aliases. isDown and isActive forward to isKeyPressed, and isTriggered forwards to isKeyJustPressed, so they inherit its range check. describe(key, fallback) returns the fallback for a code of 0 or less and otherwise Decompressor.keyName(key). The one-argument form uses an empty fallback.

I'll add a boolean[5] buttons array indexed left, right, middle, back, forward, matching justPressedButtons. It has to be filled with false in the reset that drops queued events, because releases may never arrive after a mode change. The mouse callback that sets and clears it is elsewhere and still needs a look, so the flag actually follows press and release. A test should check that describe returns the fallback for 0 and negative codes, that the aliases agree with the originals, including out-of-range keys, and that the reset clears buttons.